Several test setups repeat the same three steps to reach the state the first-run guide leaves: a fresh session, the shipped pack imported, and subject 26 current. The copies can drift apart. The test fixtures should reach that state one shared way.

Today PracticeFixture.importPack, GuideStartupTest, CollectionLogicTest, KeyPointReadLogicTest and ExerciseServiceTest each call SessionReset.reset(), then GuideStartup.initialize(), then set subject "26" on the app config. PracticeFixture also has a doc comment about the first-run guide state sitting right above the one for sectionRow, so two comments are stacked on one method. I want one helper on SessionReset that performs those three steps in that order and carries the description. SessionReset already owns the reset, so a fixture helper in a single test class would still leave the service tests copying the steps.

Each caller then calls the helper and keeps its own extras. PracticeFixture and CollectionLogicTest still save their own user ids afterwards ("0" and "7"). After that, drop the imports of GuideStartup and UniApplication that are no longer used. In PracticeFixture, also remove the stray first-run guide comment. The existing tests should pass unchanged, because they now get the same state by the same steps, in the same order except that PracticeFixture now sets subject 26 before saving its user id.